ColorValue has no named color constants and no way to read or change the alpha of a packed long color. Callers must reach into ColorValue2 directly or hard-code values. I want ColorValue to expose the standard colors and alpha helpers so callers have one consistent entry point.

Today ColorValue only carries the red, green, blue and alpha ints of one color and can render them as text. The canonical packed colors (White, Black, Transparent, Unspecified) and the alpha operations live only in ColorValue2. So code like the Defaults8 static initializer ends up reading ColorValue2 members directly, and there it stores the result in an int. I'll have ColorValue re-export those values as static final longs and forward withAlpha and getAlpha to ColorValue2. Delegating is better than copying the constants or the bit math, because then there is one source of truth. I'm adding several spellings, upper-case, capitalized, and LIGHT/DARK aliases, so that callers written in any of those styles resolve to the same value. The stability field is unclear, and I'm keeping it as a plain 0.

Anything that still reads ColorValue2.value needs to move to a long-typed constant, as Defaults8 does with Transparent. Other callers probably need the same check for int narrowing. A test should pin down that each alias equals its ColorValue2 counterpart. It should also check that getAlpha of withAlpha returns the requested alpha, within float tolerance.